The settings test class includes a test, cameraSettingsButtonOpensSettings, that builds the camera screen with a test Koin setup and clicks the camera's settings button. That behaviour belongs to the camera screen, not the settings screen. The settings tests should cover only settings behaviour and not depend on camera classes.

SettingsActivityTest currently holds cameraSettingsButtonOpensSettings. It calls TestKoin.segmentationWithoutModel(), builds a CameraActivity through Robolectric, finds the CameraFragment by R.id.camera_fragment and clicks binding.imageFour. It then checks that the next started activity is SettingsActivity. This ties the settings test file to camera classes, to the fragment's binding field and to the TestKoin helper, even though what it tests is how the camera screen navigates. I'm taking the test out of this class and dropping the TestKoin, CameraActivity and CameraFragment imports that only it used. The tearDown with stopKoin() and the rate-dialog tests stay as they are.

If this check is still wanted, it should probably live with the camera tests, and I need to look at whether one already exists there. After the removal, Intent, shadowOf and assertEquals may still be used by the remaining tests or may now be unused. I'll check that before leaving their imports in.